Some local variable names in the request-building code are confusing. In SetNotificationPreferences the query-parameter map is called setQueryParameters, which reads like a setter. In other places a request builder is called ub. The names should say plainly what each variable holds, so the code is easier to read and review.

In SetNotificationPreferences, getQueryParameters() builds a HashMap sized for two entries. It puts QUERY_PARAMETER_USER mapped to _userName and QUERY_PARAMETER_OPTION mapped to _option, then returns the map. The local is named setQueryParameters. Next to the method name, that looks like a verb ("set the query parameters") when it is really the map being returned. GetNotificationPreferences has the matching problem with getQueryParameters, a local that shares the method's own name. SettingsFragment names its Request.Builder ub, which says nothing about what it is.

I'll rename these to queryParameters in both endpoint classes and requestBuilder in SettingsFragment. Using the same name in both endpoints makes them read alike. This is a rename of locals only. The map contents, its capacity, the header calls and the URL building all stay the same, so behaviour does not change. I need to update every use of each local, including the chained header calls on the builder. Existing tests of the returned parameters should still pass without edits.